The Hilt-generated base class for the share-folder dialog still relies on helpers with unclear names. They live in packages like fixes, injection and app.viewmodel and cover the fragment getContext fix flag, the state precondition, unsafe casts and the default view-model factory. The other Hilt fragment bases are being moved to Hilt's own dagger.hilt runtime for these same four jobs. This dialog should follow so that every generated fragment base uses one runtime. Its behaviour should stay the same, including the "onAttach called multiple times with different Context!" failure.

Right now Hilt_ShareFolderDialog does its injection plumbing through local helpers. GetContextFix.needsFix decides disableGetContextFix from the base context, not the wrapper. ViewModelFactories.forFragment wraps the default factory. ComponentChecks.checkState guards onAttach against a second attach from a different activity. UnsafeCasts comes from an injection package. The sibling bases, such as Hilt_NkFileBrowserFragment, Hilt_PartitionsFragment, Hilt_HistoryFragment and Hilt_GsConnectCredentialsDialog, are moving to FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and dagger.hilt.internal.UnsafeCasts. Leaving this dialog on the old helpers would keep a second, unclear set of utilities alive for one class.

The fix is to swap only the imports and the call sites and keep the control flow. initializeComponentContext still builds the wrapper once and still reads super.getContext() for the flag. The onAttach check keeps the same condition, wrapper == null or findActivity(wrapper) == activity, and the same message. I won't try to make the local helpers delegate to Hilt instead. That keeps the unclear names around, and it breaks the consistency with the siblings. One thing I do need to check is the name of the flag method. The old call was called needsFix, and the new one is isFragmentGetContextFixDisabled. The result goes straight into disableGetContextFix, so if the old helper had the opposite meaning, the fix would silently flip. The sibling that used ContextFixes.isGetContextFixDisabled maps over directly. This one probably does too, but I'll confirm it.

UnsafeCasts is only used in inject(), which I'm not editing here. The import swap should still resolve because the simple name matches, but the call signature needs a check. Other classes may still import the old helpers, and once none do, those helpers can go. Tests should pin down three things. Attaching to a second activity still throws the same IllegalStateException message. Re-attaching to the same activity injects only once. getDefaultViewModelProviderFactory still produces Hilt view models.